Some local variables in the uiTurbo1 screen have names that say nothing about what they hold. One is `x`, the pieces of the product name split on "|". Another is `po2`, the prefix length passed to the operator lookup. The names should describe their contents so the phone-prefix and label logic is easy to follow and safe to maintain. Behaviour must not change.

When the product name contains "|", the screen splits it and uses the second piece as the label of the destination field. That list lives in a variable called `x`. In the phone-number watcher, `position` is the length the input must exceed before an operator lookup happens. `po2` is how many leading characters are passed to findOperator. It is 4 by default and 5 when the first five digits are "08591" or "08598". The comment above them explains `po2` only as "the prefix", but it is really a count of characters, and the name hides that. I'll rename `x` to `nameParts` and `po2` to `prefixDigits`, and reword the comment so it says prefixDigits is the length of the prefix. The "08123" example stays as it is.

This is a pure rename. The conditions, the values 3/4 and 4/5, the `editable.length > position` check and the subSequence bounds all stay the same. I'm not restructuring anything else, such as the repeated split call, so the change stays easy to review. Similar renames are going into uiTurbo2 and uiTurbo3 at the same time. If a test is added, it should confirm that "08123" still looks up "0812" and that an "08591…" number still uses a five-character prefix.